The code that shows the stock tag badge next to the name in the market earning-effect grid is hard to follow. It checks the same condition twice: the inner check can never fail once the outer one has passed. It also clears the name view's compound drawables in two separate places. I want this logic flattened so there is one path that shows the badge and one path that clears it. What users see must not change. Recycled cells must still lose a stale badge, and this matters because later edits to this code are easy to get wrong today.

Today, when `stock.tags` is non-null and non-empty, the code resolves `typeName` from the first tag with `MarketFormatter.getTypeName`. If that name is non-empty, it enters a second `!TextUtils.isEmpty(typeName)` check that is always true at that point. Inside, it builds the drawable with `CommonUtils.createTextDrawable` from the tag dimensions and background colour, sets the compound drawable padding and attaches the drawable on the right. An empty name clears the drawables, and so does the outer else for missing tags. The `drawable = null` default and the inner check are dead code, and the clearing call appears twice.

I will compute `typeName` once with a conditional expression. It is the first tag's type name when tags exist, otherwise null. Then one `TextUtils.isEmpty` check decides between building the badge and clearing it. `TextUtils.isEmpty` treats null and "" the same, so "no tags" and "tag with no name" both land in the single clearing branch, just as both did before. I could instead keep the nesting and only drop the inner check. That would still leave two identical else branches, and a future edit could easily update one and miss the other. The drawable can now be declared where it is built, so the null placeholder goes away.

Behaviour should be the same in every case. The same drawable is built from the same values, padding is set only when a badge is shown, and the clearing call still runs whenever there is no badge. That matters for recycled views that previously had a badge. A test should bind a row with a named first tag, one whose tag maps to an empty name, and one with null or empty tags. It should check that the right drawable is present or absent, and that binding a badge-less stock after a badged one clears the badge.